The shared request code in FileUtils for the image and video viewers is a public static final constant, yet it is named in lowerCamelCase like a field. That misleads readers and trips the project's naming checks. It should follow the upper-snake-case convention for constants, and every place that uses it should keep working unchanged.

FileUtils exposes viewRequestCode, a public static final int set to 6000. The field's doc comment notes that both the image and video viewers start with this request code, so a returned result alone does not say which one was opened. The class passes it to startActivityForResult in the image path and in the video path. The name reads like a mutable field, not a constant, which is the whole problem. The value and the behaviour are fine. I rename it to VIEW_REQUEST_CODE rather than adding a second alias. Keeping both names would leave the old spelling in use and split the constant in two.

The field is public, so callers outside this class probably compare it in onActivityResult. I still need to search the project and update every reference, or the build breaks. The value stays 6000, so results routed by code behave exactly as before. No new test is really needed. At most, an existing check that the viewer intent uses the shared request code should reference the new name and still expect 6000.